Changing the amplitude in the input panel does not scale the plotted fields correctly. Ex and Ey should hold the actual field amplitudes, keep their slider fractions when a new amplitude is entered, and stay within plot ranges that follow the amplitude.

Right now getExAt, getExMax and getHyAt multiply Ex or Ey by Exref. That only works if Ex and Ey are unitless slider fractions. But the Update handler stores the typed amplitude in Exref0, not Exref, so the amplitude the user enters does not plainly reach that product. I want Ex and Ey to be real amplitudes. On Update, the handler should set Exref directly and recompute Ex and Ey as 0.001 times Exref times each slider value. The getters then drop the extra Exref factor, which would otherwise scale the amplitude twice. I could instead keep fractions and scale inside the getters, but pw_canvas is about to get setEx and setEy, and the polarization canvas maps getExAt against ±Exref. Both want real amplitudes.

Edge cases: a negative entry gives an amplitude of 0 and an unparsable one gives 1. An amplitude of 0 collapses the plot ranges to zero width, so that needs a check. The y range is Exref over wave_impedance_mag_0, to match getHyAt. The slider listeners that change Ex and Ey probably need the same 0.001·Exref scaling. A test should set an amplitude and check that the peak of Ex equals the slider fraction times that amplitude, not its square.